The Robolectric UI tests click views without checking that those views were ever laid out or visible. A test can pass even when a row or button has zero height on screen. Each test should confirm that the thing it taps is actually visible before tapping it.

In the AllContactFragmentTest directory test, the code opens main, clicks tab_directory, and idles for 1500. It then uses Steps.tapRow to find "Bob Baker" in the ExtensionFragment's recyclerView and taps R.id.v_remove. performClick and row lookups work under Robolectric even when the recycler was never measured. So if a layout change collapsed the list to zero height, this test would still pass, though no user could reach the row. The same gap exists in MainActivityTest for the bottom tabs and in WelcomeActivityTest for the consent dialog's tv_ok button.

In this file, the smallest honest check is to assert that the recyclerView has a height greater than 0 after the idle and before the tap. I assert on the container rather than on the row, because the row lookup happens inside Steps.tapRow. Adding it there would probably affect other callers, so that needs a look. The assertion pins down that the directory list is actually laid out, and it needs an assertTrue import.